The composable lambdas on the biometric settings screen still take their composer parameter as the unclearly named type L.n_2, when it is really the Compose runtime's Composer. Anyone reading or changing these slots has to work out that n_2 is the composer, and signatures differ from sibling lambda classes that are being moved to the real name. The settings content lambda should declare and cast its composer as androidx.compose.runtime.Composer in every invoke overload and dispatch branch. Behaviour must not change: the same overloads run for the same variants with the same arguments.

SettingsContentLambda is a Function3 whose dispatcher switches on variant. Cases 0, 1 and the default cast the first argument to the row scope q0_2. Cases 2 and 3 cast it to the column scope z_2. Every branch casts the second argument to L.n_2 and calls the matching invoke overload. Both overloads, invoke(z_2, n_2, int) and invoke(q0_2, n_2, int), take the composer as n_2. Inside them it is probably used through calls such as H() and V() and cast down to L.r_2 where the implementation is needed, as happens in sibling classes. The only problem is readability. The type the runtime passes in is the Composer interface, and the other lambda classes (ScreenContentLambda2, ButtonSlot, BackupScreenLambda) are already switching to that name.

The change is a rename of the type: I import androidx.compose.runtime.Composer in place of L.n_2 and use it in the five casts and the two overload signatures. I considered keeping n_2 and adding a comment, but that leaves the signatures out of step with the siblings and keeps the unclear name in every call path. The overload chosen by each case depends only on the first argument's cast, so renaming the second parameter's type keeps the variant-to-overload mapping intact. Other imports from L, such as r_2, P0_2 and t0_2, stay as they are. Any r_2 downcasts inside the bodies need to keep compiling against Composer, so I have to confirm that r_2 implements that interface. Other callers that pass an n_2-typed value directly into these overloads also need a look.

A test should check that each variant still reaches the same overload and renders the same content. The skip path also needs covering: when (changed & 81) == 16 and H() is true, the row overload calls V() and returns without emitting anything.